The calling screen tracks its state as a bare integer. 0 means dialling out, 2 means an incoming call is ringing, and 1 means connected. Every check of that state, whether for button roles, hangup, timeout, status sync, call-log type, call duration, reporting or touch handling, compares against those raw numbers. That is easy to misread, especially since the same digits appear next to it with other meanings, such as the status argument to `leaveRoom`. I want these comparisons to read by meaning so the call flow is clear to maintainers. Behaviour must stay exactly the same.

Right now `currentCallingType` is a plain `Int` that starts at 0. `setCallingView` sets it to 0, `setReceiveCallView` sets it to 2, and `setOnCall` sets it to 1. About a dozen places then branch on those literals. The hangup icon answers the call when the value is 2 and otherwise leaves the room. The voice icon rejects the call when the value is 2. The timeout's `onFinish` leaves only if the value is not 1. The call-log code picks `OUTGOING_TYPE` or `INCOMING_TYPE` when the value is 1. Duration is computed only when it is 1. The report path picks `callingDeviceType` when it is 2. `dispatchTouchEvent` re-shows the controls only when it is 1. The doc comment on the field is the only thing that explains what the numbers mean.

The trouble is readability, not a wrong result. The worst spot is the hangup listener. There, `leaveRoom(currentCallingType != 1, 2, false, ...)` puts a calling-type comparison right next to a literal 2 that is the calling status, not the calling type. Anyone reading it has to keep two unrelated number tables in their head. The type branches are also spread across setup, cleanup, logging and timer code, so a slip like writing 2 where 1 was meant would be hard to catch.

I'll use named values from `Constant`, which already groups call-related constants such as `Constant.CallType.AUDIO`. A `CallingType` group with `CALLING`, `ON_CALL` and `RECEIVE_CALL` fits that pattern. Since nothing outside this class needs to change, I expect that group is already there, but I still need to check that its values are exactly 0, 1 and 2 in that order. If they differ, every branch flips meaning. I'm keeping the field an `Int` instead of introducing an enum or sealed class. That keeps the change mechanical. It also leaves the field's type alone for any code that might log or compare it as a number, and avoids rewriting the `when`/`if` structure.

The main edge case is literals that only look like calling types. The `2` passed as the status to `leaveRoom` from the hangup and voice icons stays as it is. So do `CallLog.OUTGOING_TYPE`/`INCOMING_TYPE` and the `LeaveRoomType` values, which are separate concepts. The initial field value should use the same named constant as `setCallingView`, so the starting state reads consistently. The doc comment can stay, since it still documents the mapping.

Besides the initializer and the three setters, every comparison has to move over. That covers the `!= 1` checks in the cleanup path and the timer, the early return in the push-time check, both hangup branches and the nested `LeaveRoomType` choice, the voice icon, the preview teardown in the canvas reset, the call-log and duration code, the report helper and `dispatchTouchEvent`. I'll search the class for any remaining `currentCallingType` compared with a digit, so that none is left half-converted.

A test should pin down that behaviour is unchanged for each state. When ringing, hangup answers and voice rejects with status 2. While dialling, hangup leaves with status sync on and `CALLING_NON_CONNECTED_HANGUP`. Once connected, hangup skips the sync and uses the connected hangup type. The timeout leaves only when not connected. Connected calls get a duration of at least 1 second and the right incoming or outgoing log type. Touches show the controls only while connected.